The shared suspend-lambda helper classes have opaque names, `p_2` and `t5_2`, so call sites like ProgramsListViewModel's init flow are hard to read. A reader cannot tell which lambda fetches from a repository and which handles a load result. I want these classes to have descriptive names at every use site, with no change in behaviour.

ProgramsListViewModel builds a flow from `bo.c_2.b` with an instance of `androidx.compose.material3.internal.p_2`, taking the repository, the empty args array, null and selector 4. It wraps that flow with a `SideEffectLambda`, then chains a `t5_2` handler with selector 12. The result is launched in `r0_2.i(this)`. The integer selector picks which body runs inside these multi-purpose lambda classes, and nothing in the class name says what that body is. The same classes appear in the captcha, about-yourself, office maps and certificate code, and elsewhere.

I will rename by class rather than wrap or subclass. A rename leaves the constructor signatures and selector numbers exactly as they are, so behaviour cannot drift. `p_2` becomes `RepositoryCallSuspendLambdas`, because each of its uses wraps a repository or service call. `t5_2` becomes `LoadResultSuspendLambdas`. Every import and fully qualified reference has to move together, in Java and Kotlin alike, or the build breaks. The material3 `o_2` and the internal `a_2` are probably worth renaming in the same pass. Tests only need to show that the project compiles and that the existing flows still emit the same states.